The counter widget (CounterView) does not build. It imports a repeating touch listener and two image-loading helpers from an `unnamed` package that nothing resolves to. It also reads view-binding fields (btnPositive, btnNegative, tvCount, spacingViewNegative, spacingViewPositive) that the binding class no longer has. The module should compile again with the counter working as before. Holding a plus or minus button should keep stepping the value until a bound is reached. Compact mode should still shrink the buttons and show the minus and plus icons. Cart and product screens depend on this widget.

CounterView is a RelativeLayout that reads maxCount, minCount and isCompact from its styled attributes. It attaches a press-and-hold touch listener to each button and writes the count into a text view. In compact mode it shrinks the buttons, sets their icons and tightens the label. Every path that changes the count writes the new text through the binding. setEnable swaps the backgrounds and text colour, and setEnableNegative and setEnablePositive toggle one side when a bound is hit. None of this logic is wrong. The file fails only because its references are broken.

There are two causes. First, the imports point at an `unnamed` package for RepeatTouchListener, `wz0` and `xa3`. Those names are unclear and resolve to nothing in the project. In applyCompactStyle the calls chain single-letter methods (a, b, d, s) whose meaning I can only infer. Read in context, they build an image request from a drawable resource, aim it at the button, and hand it to a loader. Second, the binding fields the view uses do not match what the generated binding now offers. The binding is probably generated from layout ids positiveButton, negativeButton, count, negativeSpacing and positiveSpacing. I still need to check the layout XML to be sure those are the exact ids.

For the image loading, the project already uses Coil; the base fragment imports coil.Coil and ImageRequest. So I map the chain onto Coil: the loader comes from Coil.imageLoader(context), and enqueue receives an ImageRequest.Builder with data set to DrawableRes.iconMinus or iconPlus, target set to the button, then build. I keep the `wz0` alias, pointed at coil.Coil, so the call sites stay compact. Renaming it to something descriptive would be nicer and can follow later. I could instead set the drawables directly with setImageResource, but Coil matches how the rest of the module loads images. The load is asynchronous, so the icons appear a moment after applyCompactStyle runs, which is fine for a static resource.

The repeat listener now lives as a class in the widget package. That is probably the same package as CounterView, so it needs no import. It clicks once on touch down, waits initialInterval, then repeats every normalInterval while the finger stays down. Those are 400 and 100 ms here. It stops on up or cancel, or at its next repeat once the view is disabled. That last behaviour matters at the edges. When increment or decrement reaches a bound, the code calls setEnablePositive or setEnableNegative with false, so a held button stops repeating there instead of firing at the limit forever.

The init block keeps its special case: the count text is set directly to minCount, because the setter skips out-of-range values when minCount exceeds maxCount. The setter still ignores values above maxCount or below minCount. setRange still resets the text to the new minimum. I only rename the field references, and the rest of the control flow stays as it is.

Other files need the same treatment. The base fragment, the order status screen and the merchant view holder also have imports or names that do not resolve, and InnerTabButtonToggleGroup has to call toDp() as a function. A test should check three things. Holding the plus button steps repeatedly and stops at maxCount with the positive button disabled. Setting the count outside the range leaves the label unchanged. Compact mode gives both buttons 18dp size, loads the minus and plus icons, and sets the label to 14sp with a 26dp minimum width.